Several composables on the group-properties screen read the colour palette through an unclear static field, `H_2.a`. Each read then casts the consumed value to `F_2` by hand before taking a colour. These include the rounded card border, the blue action label, and the folder dropdown's colours. Other screens do the same, and some also reach content alpha and content colour through similar opaque fields. I want all of these to get the palette, content colour and content alpha from the standard Material composition locals, read the same way everywhere. What users see should not change.

In this method, the card block builds a modifier chain that pads, fills width, clips to an 8-radius shape and then borders it. The border colour comes from consuming `H_2.a`, casting the result to `F_2` and calling `h()`. Further down, the action label's colour `blue` is read the same way through `f()`. In the folder dropdown branch, the value is consumed twice more: `h()` gives `surfaceContainerHigh`, and `e()` is passed with it into `j2_2.d` to build the dropdown colours. Every read depends on `H_2.a` being the palette local and on the consumed value really being an `F_2`.

The trouble is that `H_2.a` says nothing about what it is. The same pattern appears in the top-bar lambda, the media badge and the newsletter item; the top-bar lambda also uses `N_2.a` and `O_2.a` for content alpha and content colour, and the newsletter item uses `O_2.a` for content colour. Material already provides these locals through `ColorsKt.getLocalColors()`, `ContentAlphaKt.getLocalContentAlpha()` and `ContentColorKt.getLocalContentColor()`. Reading them there makes the dependency clear. Once no file refers to `H_2`, `N_2` or `O_2`, their imports can go.

For the colour reads I also want to drop the repeated cast. Each site will pass the consumed value to a static accessor on `F_2`, such as `F_2.h(...)`, `F_2.f(...)` and `F_2.e(...)`, so the cast lives in one place. Keeping the casts inline would also work, but it spreads the same unchecked cast across every screen. If the local ever held a different type, each site would fail on its own. I still need to check that `F_2` has static `h`, `f`, `e`, `b`, `c` and `i` taking the consumed value, and that each returns what the matching instance method returns. If they are missing, they have to be added alongside this change.

I will keep the local variable names `colorSchemeLocal` and `accentColor` and only change what they are set to. The number of `consume` calls stays the same, so the composer sees the same reads in the same order. That matters for recomposition: each reading site should still update when the palette local is provided with a new value. In the newsletter item, one guarded branch still casts to `F_2` and reads the `d` field. That branch only needs its local changed to `getLocalColors()`. A field read has no accessor to call, so the cast stays there.

The main risk is a mismatch. `getLocalColors()` has to return the same local object that the app's theme actually provides. If the theme provides a different local, these reads would silently fall back to that local's default palette. I need to confirm that the theme setup provides the standard Material colours local, and not some separate one. The other files, including the ones I am not editing here, need a search for any remaining `H_2.a`, `N_2.a` or `O_2.a` uses.

A test should render the group-properties card under a theme with distinctive palette colours. It should check that the border uses the palette's `h()` colour, the action label uses `f()`, and the dropdown colours are built from `e()` and `h()`. A second case should swap in a different palette at runtime and confirm these colours recompose to match.